The dashboard activity is hard to read because many local variables have throwaway names that say nothing about what they hold. Examples are an intent called ip, a JSON request body called arr, the stored credentials called newData, layouts called lr and le, text views called tv3 and tv4, and a message string called myStr. Anyone maintaining the screen has to trace each one back to its source to learn what it is. Give these locals descriptive names that match what they contain, in line with the naming already used elsewhere in the app. Behaviour must not change at all.

The Dashboard class works correctly, but its locals are hard to follow. In the two background tasks that load dashboard data and delete a survey, the username and password read from the "uporabnik" table sit in an array called newData. Nothing about that data is new: it is the stored login. The object sent to the server is called arr even though it is a JSONObject, not an array. Elsewhere there are lr and le for the results and edit layouts, tv3 and tv4 for the time-of-day text views, ip for an Intent, myStr for a dialog message, and myObj for the first survey in the response. The name problem is the whole reason for this change. The runtime code is fine.

I plan to follow the conventions already used in the anketa activity, which names these same things userInfo and jsonPost. Reusing those names across both activities means a reader who knows one screen recognises the same login-and-post pattern in the other. For the views I will use names that mirror their resource ids: layRezultati, layEdit, prviUra, zadnjiUra and ustvarjenoUra. For the survey JSON object I will use vprasalnik, matching the Slovenian domain words already used in the class. The intent becomes intent, the message becomes message, and the list parameter of changeListView loses its odd "Date" suffix and becomes seznam.

I considered a bigger cleanup. The login JSON building is duplicated almost word for word in both AsyncTasks, and both tasks could call a single shared method. Pulling that logic out would change structure and invite subtle differences, for example one task uses getString on the activity and the other uses ctx.getString. I will keep this strictly a rename so that reviewing it is trivial and behaviour is certainly unchanged. The deduplication can be its own change.

The main risk in a rename is collision or shadowing. Both tasks already have a loginData local, and the new names must not clash with it or with any field. I still need to check the class for existing fields named message, intent, layEdit or layRezultati. If a field named intent exists, it would now be shadowed inside the click listener. That would be harmless here but confusing. In the two spots that used tv3, the names will now differ (prviUra versus ustvarjenoUra), which also removes a confusing reuse of one name in different methods. Every reference has to be updated consistently. That includes the server_response call that passes the JSON object, and the adapter constructor that receives the list.

No other file depends on these names, because they are all method-local or private-method parameters. Nothing outside Dashboard needs to change for this. The parallel renames in anketa are the same kind of cleanup and do not depend on these.

Testing is about showing nothing moved. The project should compile, and the dashboard should behave exactly as before. It should still load answer counts and the timeline, show the first, last and created dates and times, and open public links only when there is a connection. Deleting a survey should still post the same login JSON, with "special_login" sent when the stored password equals the special key and "password" sent otherwise. A check that captures the JSON posted by both tasks before and after the rename would pin this down well.